The activity that runs the in-app browser reloader has accumulated noise that makes its setup code harder to read than it needs to be. Many view lookups carry explicit casts that the current SDK makes unnecessary. A system service is requested by a bare string, and the privacy-policy link uses a raw action string. A duplicate navigation-view variable and a few single-use temporaries also clutter things. The goal is a readable cleanup with behaviour left exactly as it is: the same views, listeners, dialog sizing, clipboard handling and privacy-policy link.

The onCreate of InAppBrowserReloader does a long run of findViewById calls, and each one casts its result explicitly: to EditText, ConstraintLayout, LinearLayout, WebView, TextView or BottomNavigationView. The project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so those casts add nothing. Other activities that change alongside this one, such as ReviewUs, Settings, History and Home, drop the same casts. The one service lookup this cleanup leaves with an explicit cast is getSystemService, and it keeps that cast because it returns Object.

Beyond the casts, a few things hide intent. The clipboard manager is fetched with the literal "clipboard", and the privacy-policy intent is built from the literal "android.intent.action.VIEW". I replace both with the framework constants, CLIPBOARD_SERVICE and Intent.ACTION_VIEW. They hold the same strings, so nothing changes at runtime, but a typo becomes a compile error and readers don't have to recognise the raw value. The sibling files make the same kind of swap for result codes and layout sizes.

There is also a stray alias. After bottomNavigation is assigned and its selected item set to nav_web1, the code copies it into a local bottomNavigation1, which is used only much later to attach the BottomNavigationListener. Both names point to the same object, so I drop the local and call setOnItemSelectedListener on the field. The listener receives the same arguments as before: the activity, the splash layout, the settings layout and the constraint layout.

The settings dialog's card is held in a variable named frameLayout, even though it is a CardView. The width is computed into an intermediate called dd. I rename the card to dialogCard and compute the width inline. I keep the same expression: Math.round on the system display's widthPixels times 0.9, cast to int, with WRAP_CONTENT height. I also keep the existing comment with the 1080-to-972 example, since the rounding and the 90% factor do not change. In SetURLFromClipboard, the temporary str feeds straight into URLUtil.guessUrl, so I inline it. Html.fromHtml still runs on the clip text before guessUrl, and the comment about stripping markup still applies. The null check on getPrimaryClip and the Toast message are untouched.

Some things I deliberately leave alone. secondWebView is still looked up twice, once near the layouts and again next to firstWebView. Removing the repeat is harmless, but it falls outside a cast-only cleanup, so I leave both. The conditional setup of the third banner, gated on secondWebViewSwitch.isChecked(), stays as it is. The variable types declared on the left, such as ConstraintLayout for web2cc and LinearLayout for the ad containers, must match the real view classes in the layouts. Previously a mismatch would have thrown at the cast. Now the inferred cast happens at the same place, so the failure mode is the same.

There are no unit tests around this activity that I can rely on, so verification is mostly a clean compile plus a manual pass. On that pass I check that the activity opens, bottom navigation switches sections, the settings dialog card is about 90% of screen width, pasting from the clipboard fills the URL field, and the privacy-policy button opens a browser. If I add an instrumented test, it should check that selecting a bottom-navigation item still reaches the listener, and that the dialog card's layout width equals the rounded 0.9 fraction of the display width.